The post details screen needs layout values that ChapterItemStyler does not supply yet. These are the height of the title bar over the list, a small gap, a limit that keeps the author name clear of the follow button, and the page margin and height of the like-follow pager. Without them, callers cannot build that screen.

ChapterItemStyler already does the scaling. It has scaledPx, computeSmallGap and limitNameWidth, and ends with the applyTextStyle helpers. What it does not have is any entry point that the post details screen can ask for its dimensions. So I want thin accessors that delegate to these existing helpers and hold no state. The title bar is 44 scaled px. The page margin is 12. The pager height is three rows of 66, so scaledPx(66 * 3). The gap just returns computeSmallGap(). The name-width helper calls limitNameWidth(tvName, tvFollow, false), so the name cannot run under the follow button.

Some names are odd. getFontHeightGapTitle returns nothing and really limits width, and getPagerHeight takes a Context it never uses. These names and signatures probably match what the callers expect, so I keep them and document what each one does. Null views go straight through to limitNameWidth, which still needs a look for null handling. A test should pin down the scaled values 44, 12 and 198, and check that the name width gets limited when a follow view is present.